Several methods in AchievementActivity, such as formatNumber and onResume, assign values to single-use local variables whose only job is to be passed on in the next line. This adds noise without adding clarity. Collapse them so the methods read more directly, keeping output and logged events unchanged.

Today formatNumber stores Locale.US in a local, builds a NumberFormat from it, stores the formatted string, and returns it. onResume copies fromSource into a local `from` just to pass it to JsonUtil.put before logging the "level"/"show" event. None of these temporaries is reused or named more meaningfully than the expression it holds, so I inline them. The same tidy-up is going through other classes alongside this one: layout managers, the interpolator, the player aliases and the scheduled tasks.

Behaviour must stay identical. formatNumber still uses the US locale, so 2688142 still yields "2,688,142", as the doc comment says. onResume still reads fromSource at the same point, after super.onResume(), so the "from" value is the same. I avoid broader rewrites such as caching the NumberFormat, because that would add state and raise thread-safety questions. A test should check the formatted output for a few values, including negatives and zero, and check that the logged extra carries fromSource.